Every field in the HCI model classes, including the partial search request, is marked with a runtime field annotation whose name, bl0, says nothing about its purpose. Class comments refer to it by that same unclear name. Anyone reading or adding a model field has to look up the annotation type to learn that it marks a field as a serialized element. I want the marker renamed to something self-explanatory, used consistently across all model classes and their docs. Serialization, defaults and every other behaviour must stay exactly as they are.

Right now every field of HCIServiceRequest_PartialSearch is annotated with bl0, imported from haf. The lists start as empty ArrayLists, and some scalar fields have initializers while others, such as psInput and program, start null. Many fields also carry a dl0 list of release identifiers and an f60 string that repeats the initializer, such as 720 for cMZE, STD for chgTimeProfile and true for getTariff. The class Javadoc explains that every field is annotated with bl0. The annotation type itself has RUNTIME retention, targets FIELD and has no members. It is a pure marker, and its short name gives a reader nothing to go on.

The need is readability, not a bug. Since bl0 is on nearly every field of every model class, the unclear name is paid for everywhere. The class is defined as a plain @interface in haf. I'll rename the type itself to Element, so that @Element on a field reads as "this field is a serialized element". Every import, annotation use and Javadoc mention then follows the new name. That includes the fully qualified form @haf.Element, which HCIHimMessageText uses without an import.

One alternative is to add a new annotation and keep bl0 around as deprecated. Any reflective reader would then have to accept both annotations, which doubles the logic for no gain. The model classes all live in this project, so a single rename can cover every use at once. I'm not touching dl0 and f60. Their names are just as unclear, but renaming them too would widen the change. Keeping this one mechanical makes it easy to review.

The annotation is retained at runtime, so something probably reads it reflectively. I still need to check how that reader finds it. A class-literal lookup follows the rename automatically. A lookup that compares the annotation's simple or qualified name as a string, or a keep rule or config file that names haf.bl0, would silently stop matching. Fields would then drop out of serialization with no compile error. I'll search the whole project, including non-Java resources, for the literal bl0 before I call the change done. Wildcard imports of haf.* would hide stale references, so compiling with the old type gone is the real check.

Nothing else in this class changes. The initializers, the f60 strings, the dl0 lists and the getter and setter behaviour stay identical. The one line of Javadoc that names the annotation gets updated to match. The same edit repeats in every model class that uses the marker. Examples are HCIServiceRequest_LineDetails, HCIMapLayerExt, HCITariffVia and the small single-field request types. The annotation's own source file also needs to move, because a public type's file name must match it.

For tests, I want a reflection check on HCIServiceRequest_PartialSearch. It should assert that each field, for example antiViaLocL, psInput, cMZE and ushrp, carries Element at runtime. A serialization round trip should produce the same JSON as before. Defaults matter most here: cMZE is 720, cTFS is 0, maxChg is 1000, and maxChgTime, minChgTime and supplChgTime are -1. getTariff is true while the other get flags are false, and the list fields serialize as empty lists, not null. If any field disappears from the output, the reflective reader is still keyed on the old name.